The walkthrough ad screens leak ads. Each time the Audience Network interstitial is dismissed, the screen builds a new banner and interstitial. The old banner view stays in the layout and neither old ad is released. Each resume also stacks another AdMob banner view into the container. On exit, only the newest Audience Network banner is released. The interstitial, the AdMob banner and the native ad are not. Each screen should hold one live banner per network at a time and release every ad it owns when it is destroyed.

Today, loadAds builds a new com.facebook.ads.AdView and a new interstitial on every call, and onInterstitialDismissed calls it again. The previous banner is never removed from bannerLayout and never destroyed. The previous interstitial is simply overwritten. The onResume path looks up R.id.relativebanner and adds a fresh admob.AdView, built with the application context, every time. Earlier ones stay in bannerContainer. onDestroy releases only the Audience Network banner that bannerAd points to at that moment.

The code could be restructured to create each ad once and only reload it. But the reload-on-dismiss and rebuild-on-resume flow is already wired through these methods. The smaller fix keeps that flow and tears down the previous instance right before a replacement is built. At the start of loadAds, if bannerAd is non-null, I take it out of bannerLayout and destroy it, and I destroy any existing interstitialAd. In onResume, if bannerAdView is non-null, I remove it from bannerContainer and destroy it before creating the new one.

The null checks matter. On the first call nothing exists yet. bannerAd also stays null when the other network was selected. onDestroy gains destroys for interstitialAd, bannerAdView and nativeAd. nativeAd is called without a guard, so I still need to confirm it is always assigned before onDestroy can run. The comments that describe views piling up need rewording. The sibling walkthrough screens (s2, s3, s4, s7) share the same pattern and get the same treatment; in some of them the AdMob view is named adMobView.

A test should pin down three things. After several dismissals, bannerLayout holds one banner child. After several resume cycles, bannerContainer holds one AdMob view. On destroy, each held ad has destroy called.